Every time a player opens Level 3, the game adds another starting row to the level's saved-state table, so the table keeps growing with copies of the same record. The app also leaves database connections and query cursors open after the music check, level unlock, state save and state restore, which can cause leak warnings and wasted resources over a long session. The level should keep exactly one state row per install, whatever the launch count, and release its database handles once each operation finishes. Levels 9, 10, 14 and 18 have the same problem.

Right now the state-creation routine in Level3 runs CREATE TABLE IF NOT EXISTS on tbl_state3 and then always runs an INSERT of the seed row: id '3', score '100', M in letter1, E in letter6, letter8 and letter10, and the other letters empty. The table guard only stops the table from being recreated. The insert runs every time, so each visit adds another identical row. The save routine already works around this. Its comment says the UPDATE keyed on id = '3' "updates every duplicate row at once". That is a sign the duplication is known and is being lived with rather than fixed.

The other problem is resource handling. The music check near the top opens dbCryptoWorld, reads a Cursor c, and never closes either one. The unlock routine, the save routine and the restore routine all call openOrCreateDatabase each time and never close the handle. The restore cursor is also left open. Android reports leaked cursors and connections, and on an activity users return to often, these build up.

For the seeding I want the insert to happen only when tbl_state3 is empty. The table is declared with no primary key or unique constraint, so INSERT OR IGNORE would not help. Changing the schema wouldn't reach existing installs either, because the CREATE is guarded by IF NOT EXISTS. So the simplest fix is to rawQuery SELECT * FROM tbl_state3, check moveToFirst, and insert only if that returns false. Any existing row is enough to skip the seed. I don't need to match on id, since this table only ever holds level 3's row. Once the seed stops repeating, the duplicate-row remark in the save comment no longer describes anything intended, so I'll cut the comment down to the part about which letters are written.

There is an edge case on installs that already have duplicates. The new check sees rows and skips the insert, so no more copies appear. The old copies stay, but the save UPDATE still matches every row with id '3', so they all carry the same values. The restore logic probably reads the first row, which is fine. The given letters in 1, 6, 8 and 10 are never written by the save, so they keep their seeded values. For the handles, I'll close each cursor right after its last use and close the database at the end of each try block, after the final execSQL or read. In the music check, the close must come after the branch that starts or stops the game service, because that branch reads from c.

This is not specific to Level3. Levels 9, 10, 14 and 18 use the same seed-every-time insert and the same unclosed handles, under their own variable names: db, mydatabase, DB, myDBVol, checkNoName and so on. Each needs the same empty-table check and closes. Other levels probably follow the pattern too, and I still need to look at them.

A test should launch Level 3 several times and confirm tbl_state3 holds a single row. On the first launch, that row should have score 100 and the M/E givens. Entered letters and score saved on one visit should come back on the next. The tbl_levels score for question '3' should match the state row. I'd also run with StrictMode leak detection on to confirm that no cursor or database leak is reported when leaving the activity.